Screenshot capture in DeviceController looks up the visible form through `FormWidget.Z()`. That name is an unclear alias that only forwards to `getCurrent()`. The alias is being dropped from FormWidget, so capture has to look up the form under its readable name. Otherwise it stops building, and the meaningless name keeps spreading.

Both `captureScreenshot` and `captureAsBase64` use `FormWidget.Z()` to find the form on screen. `Z()` does nothing but return `getCurrent()`. FormWidget is losing that alias, the same way other short names such as the VM's `b`, the function's `a` and the handler's `a` are giving way to `getGlobal`, `call` and `post`. Once the alias goes, these two call sites no longer compile. I switch them to `getCurrent()` directly rather than keeping a shim. A shim would preserve exactly the opaque name we are trying to get rid of.

The behaviour should not change at all. When no widget is passed, the target is still the current form. When there is no current form, both paths still throw the `LuaError` with "No form is shown to capture". AutomationUtil, AutomationJsHelpers and AutomationCoreLib need the same substitution. Any other callers of `Z()` in the project still need to be searched for. A test should check that capturing with no widget uses the current form, and that it throws when none is shown.